The presenter for binding and unbinding email in the float-window account screen passes server answers to callback classes called BindManager$1, BindManager$2 and BindManager$5. From those names nobody can tell which handler goes with which request, and the same kind of dollar-numbered name is used in other parts of the SDK. I want each email-related callback to have a name that says what answer it handles, with the behaviour of bind, unbind and send-code left exactly as it is. That makes the presenter readable and easier to maintain.

Right now BindAccountPresenter builds the parameter map for three requests and posts each one through ApiService.getInstance().postRequest. Binding goes to ApiUrl.API_BIND_EMAIL with BindManager$2. Sending a code goes to API_EMAIL_BIND_CODE when type is 1 and to API_EMAIL_UNBIND_CODE otherwise, with BindManager$5. Unbinding goes to API_UNBIND_EMAIL with BindManager$1. The handler classes themselves are fine. BindManager$2 sends ret 1 to onSuccess(data) and everything else to onFail(msg). BindManager$5 is only a subclass of it. BindManager$1 turns the unbind answer into an SDKResult with 2013 or 2014. The only problem is the names. I could wrap them in static factory methods on BindManager, but that would keep the opaque classes and add indirection. Renaming the classes where they live is simpler and matches how the other handlers in the SDK are being treated.

The renames are BindEmailCallback, SendEmailCodeCallback, which still extends BindEmailCallback, and UnbindEmailCallback. Their constructors keep the same types, BindManager.BindCallback for the first two and TSdkCallback for the third, so the presenter only changes its imports and the three new expressions. The URL choice, the type check and the optional lang parameter stay exactly as they are. The Javadoc in BindEmailCallback mentions the send-code subclass by name, so it has to be updated too. The same sweep covers the TSdkCore$n, FileManager$n, PhotoUtils$1, ApiService$n and ApiWrapper$n classes used by TSdkAPI and ApiService. I still need to search the project for any remaining reference to the old names, including reflection or ProGuard keep rules.

Since behaviour does not change, a test should pin down the mapping. Posting a bind, send-code or unbind request should hand ApiService an instance of the right renamed class. A send-code answer with ret 1 should still reach onSuccess, and an unbind answer should still give 2013 or 2014.